ScannedCouponFragment works out its initial props from nav args with an inline lambda, unlike CouponCenterFragment, which hands that job to a shared supplier. I want the scanned-coupon input derived the same way, so it can be checked on its own. The behaviour must not change: a missing input still gives "{}", and the value is still computed once, on first access.

Right now `navArgs` is a private property delegated to `navArgs<ScannedCouponFragmentArgs>()`. `input` is a `lazy` that reads `navArgs.input` and falls back to "{}" when it is null, and `initialProps` returns `input`. CouponCenterFragment already gets its props from a supplier object passed to `lazy`. I'll do the same here with a supplier in `app.navargs` that receives the fragment.

That supplier sits in another package, so it can't see a private property. I'll make `navArgs` a public val that holds the lazy args object itself rather than delegating to it, as CouponCenterFragment and PredictiveShoppingFragment do. Reading the args then stays deferred until `.value` is called. That matters because the arguments probably aren't there before the fragment is attached, so the supplier must not resolve them early. The "{}" fallback for a null input now lives in the supplier, so I need to check it is still there.

A test should cover three cases: a null input gives "{}", a non-null input passes through unchanged, and the supplier runs only once. Any code that read the old property as plain args may need a look.